After an explicit WebSocket disconnect, the socket being closed can still fail while it shuts down. That failure currently sends the manager back into its reconnect path, which reopens the socket the user or app just closed and can register a new queue. A deliberate disconnect should stay disconnected until connect is called again.

Right now `disconnect()` clears `retryConnectionHandler` and closes the websocket. The only guard in `manageSocketConnection()` is whether `retryConnectionHandler` is non-null. But the socket being closed can still report a failure after the close, probably because `onClosing` cancels it. The failure path presumably calls `socketDisconnected()` and then `manageSocketConnection()`. By then the handler is null, so the guard lets it through and a reconnect starts. So after a disconnect, `manageSocketConnection` cannot tell a user-requested close from a dropped connection. I'll add a flag that `disconnect()` sets and `connect()` clears, and have `manageSocketConnection` return early when it is set. Clearing it in `connect()` keeps later explicit connects and their retries working. Trying to filter the late failure by checking which socket instance it came from looks more fragile than recording intent.

The test connects, notes `wsQueueId`, disconnects, and then calls `socketDisconnected()` and `manageSocketConnection()` by hand to mimic what `onFailure` does. It then drains the main looper and waits briefly, and asserts the queue id is unchanged, meaning no new connection registered.